The connect-call screen starts up the image library through an unclear helper, `yw.a(this)`, which hides what is really being initialised. Before the layout with its SimpleDraweeView is inflated, the screen should start the image library clearly and directly, so that the setup is readable and easy to maintain.

Right now `onCreate` in prinovan_VidCall_Connect_Activity calls `yw.a(this)` right after `super.onCreate`. Then it inflates `activity_vccallconnect`, and the class uses `SimpleDraweeView`. A drawee view needs Fresco to be set up before it is inflated, so `yw.a` is probably a thin wrapper around that setup. Its name says nothing, and it ties the screen to an unclear helper in `defpackage`. I'll call `Fresco.initialize(this)` in the same spot, before `setContentView`, and drop the `yw` import. Other helpers still come from `defpackage` (BaseActivity, InterstitialAdHelper, Navigator, Prefs), so I'm only removing the one that hides Fresco.

Order matters here. Initialisation has to stay ahead of inflation, or the drawee view fails. I still need to check whether `yw.a` did more than start Fresco, such as a custom config, and whether any other callers depend on it before it can go. A test should open this screen fresh and check that the layout inflates and the drawee view loads an image.